The zip helpers in the app.rx.zip package call RxJava's zip through an unclear helper, x_2, instead of the public Single.zip API. They also leave type parameters nullable, which RxJava 3 Singles do not allow. Rewrite safeSingleZip to use Single.zip directly and declare non-null type bounds. The code becomes readable and the Kotlin compiler enforces RxJava's non-null contract.

Right now the Iterable overload of safeSingleZip maps each source through SuccessWrapper and turns errors into Response.Failure with onErrorReturn. That way the zip waits for every source rather than stopping at the first error. It then hands the list to x_2 along with ResponseZipFunction. I want that call to be io.reactivex.rxjava3.core.Single.zip so the intent is obvious. The wrapping and failure semantics stay as they are. ResponseZipFunction still rethrows only the first Failure in source order and drops any later ones.

RxJava 3 forbids null values, and Single.zip's result type needs a non-null R. So I'm bounding T and R with Any on the Iterable overload, and T1, T2 and R on the two-source overload. ResponseZipFunction also needs R : Any so that its type lines up. Callers that pass nullable types will now fail to compile, and I'll have to check them.

A test should cover two cases. All sources succeed and the zipper gets the values in order. Several sources fail and only the first failure in source order is emitted, after all sources complete.